The "pyramid_mode" intent extra is set and checked using bare integers (11, 12, 13, 14) across several screens that launch or are launched as TriangleActivity. Nothing ties these numbers together. A typo or mismatch would silently open the wrong mode. The values should be named once and shared so senders and receivers stay in sync.

ExerciseManagerFragment has three methods that each start TriangleActivity with the exercise id and a hard-coded "pyramid_mode" of 11, 12 or 13. TriangleActivity reads that extra and branches on the same literals. The RoutineActivity, AwesomePagerActivity and ForTimeSecondExerciseFragment code does the same, with 14 used for the in-cycle case. The only link between sender and receiver is a number repeated by hand. Probably the shared Globals class is the natural home for named constants.

In this fragment I replace 11, 12 and 13 with Globals.TRIANGLE_ACTIVITY, Globals.w_ACTIVITY and Globals.MAX_ACTIVITY. It matches the other callers and TriangleActivity's checks. The name w_ACTIVITY is unclear, but it has to match what the other files use. The constants must keep the old numeric values so behaviour doesn't change. The reads in ForTimeSecondExerciseFragment still use their own defaults of 66 and 0, so those defaults need to stay different from every mode value. A test should launch each of these entry points and confirm that TriangleActivity takes the matching branch.